On the stock quote detail screen, the IPO top section gets torn down and rebuilt every time the IPO top is refreshed, even when it is already showing. This wastes work and probably resets whatever state that section holds. When the IPO top is already in place, it should be kept as it is.

In replaceIpoTopFragment the code looks up the fragment in R.id.fragmentTop. It replaces that fragment unless the tag equals "detail_top". The transaction then adds StockDetailIPOFragment under the tag "detail_top_ipo". So after the first run the tag never matches "detail_top", and every later call builds a new StockDetailIPOFragment and commits a replace. The cause is a mismatch between the tag being checked and the tag being set. The fix is to compare against "detail_top_ipo", the tag this method actually uses, and to update the comment so it describes the intended behavior.

There is one behavior change. A fragment tagged "detail_top", probably the regular non-IPO top, will now be replaced by the IPO top, whereas before it was left alone. That looks like the correct outcome for a method named replaceIpoTopFragment. Still, the callers that choose between the IPO top and the normal top need a look to confirm that swap is what they want.

A fragment with a null tag would hit getTag().equals and throw, both before and after this change. That case is only reachable if something puts an untagged fragment into fragmentTop, which is also worth checking.

A test should call the method twice and assert that the second call keeps the same fragment instance. It should also assert that a top tagged "detail_top" gets replaced.